In SplashActivity's back-key handler, `this` is copied into a local named `getapplicationcontext` and passed to the exit-confirmation dialog. The name wrongly suggests the application context. The code should pass the activity directly so readers aren't misled, with no change in behaviour.

When the back key is pressed, onKeyDown plays a sound and reads the exit title and message from resources. It then calls showAlertMessage with a Context local named getapplicationcontext, which is really just `this`, the activity. The name suggests the application context is being used. Someone reading it might "fix" it by calling applicationContext, which would probably break showing a dialog, since dialogs generally need an activity context. The variable adds nothing, so I'm removing it and passing `this` straight to showAlertMessage. That is clearer than renaming the local, and it matches the name cleanup going on in the other activities.

The call still gets the same object, the same icon, title and message, and onKeyDown still returns true for the back key. The menu branch is untouched. There's nothing new worth testing. The existing check is enough: pressing back on the splash screen still shows the exit dialog with the exitapp and exitapp1 strings.